Every member registered through the scan-type flow is submitted with the same fixed password, "888888". Each member should instead get a password of their own that cannot be guessed from their other details. One password for everyone cannot tell one member's account from another's.

Today `ScanTypeView` builds the registration payload with `id_card`, `member_name` and `member_no`, and sets `password` to the constant "888888" for every member. I want each member to get a random six-digit value instead, zero-padded with `String.format("%06d", ...)` over `nextInt(1000000)` on a cryptographic random source. That keeps the value six digits, covering 000000 to 999999, which is the shape the rest of the flow probably expects. Deriving it from the last digits of `id_card` or `member_no` would be easier, but both already travel in the same payload and are easy to guess. A fresh `Random` would be predictable too.

The test in `ChannelsTest` should check that the submitted member's `password` is no longer "888888". There is a one-in-a-million chance the random value equals it, which I accept. I still need to check how the member is told their generated password.